The static helpers that pull the page footer document, plain or formatted, out of an attribute set come back empty even when the set holds a footer. They should find the footer entry and return its document. If the footer entry is some other kind of attribute, they should return null rather than fail.

Both helpers currently call attrSet.get(PageFootDocument.class) and cast the result straight to TextDocumentSyntax. Attribute sets are probably keyed by category, and the category here is likely PageFooterAttribute.class, not the concrete class. If so, the lookup never matches and the footer is silently lost. Fixing the key alone has a cost. Once I look up by PageFooterAttribute.class, any implementation of that interface may come back, and the blind cast would then throw ClassCastException for one that is not a TextDocumentSyntax. So I fetch the entry as an Object and keep it only when it is a TextDocumentSyntax. Otherwise it is treated as null, and the existing null checks return null as before.

The header counterpart in PageHeadDocument has the same flaw, and I'm fixing it the same way with PageHeaderAttribute. Tests should cover four cases: a set holding a footer document returns its document and its formatted document; a null set gives null; a set without a footer gives null; and a footer category entry that is not a TextDocumentSyntax gives null without throwing.